Across the app and its tests, view lookups still cast the result of findViewById explicitly, e.g. (ImageView) or (TextView). Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them everywhere so the code reads cleaner, without changing behaviour.

In ProfileTest, the test looks up the profile_list ListView from CommunicationActivity and the student_img ImageView inside a row from the adapter, each with an explicit cast. Since findViewById infers its return type from the assignment target, the casts add nothing. The same pattern appears in adapters like StudentSpinnerAdapter, ProfileListAdapter, AlbumAdapter and OfferListAdapter, and in activities and fragments like LoginActivity and LiveTrackFragment, so I handle it as one sweep rather than file by file.

I drop only the casts and leave the variable types as they are. That keeps the declared types, like CircleImageView in ProfileListAdapter, as the checked target, so behaviour stays the same. One edge case: a cast used inline, without assignment, such as ((TextView) view.findViewById(...)).setText, still needs a type, so I leave those alone. Lookups whose declared type doesn't match the layout will still fail at runtime, just as they do now. The existing test still checks that a reused row clears the previous ward's image. It should still pass with its own casts removed.